The networking and utility helpers in the app have names that no longer fit. `ApiManger` is misspelled and vague, `CacheHelper` is really where the logged-in account's token and login type live, and `RxUtil.normalSchedulers()` doesn't say what it does. Callers across fragments, activities and dialogs use these names everywhere. The goal is to move every caller onto clearer, consistently named helpers so the code reads well and new code stops spreading the old names. Behavior must stay exactly the same: the same requests, the same threading, the same token checks.

In this search fragment, the lazily created `CaseListDataLoader` gets its API service from `ApiManger.getApiService()`. Inside `requestPage`, the loader calls `getSelectedCaseList` with type, category, keyword and the page number and size taken from `params`. The last argument is 1 when `CacheHelper.getInstance().getToken()` is null or empty and null otherwise, and the result goes through `RxUtil.normalSchedulers()`. Nothing here is broken. The issue is the naming: a misspelled service holder, a "cache" helper that actually holds account state, and a scheduler helper with an unclear name.

I'm renaming across the whole codebase instead of adding aliases next to the old names. Keeping both would leave two spellings in circulation, and that is the confusion I'm trying to remove. The renames are `ApiManger` to `ServiceFactory` with `getService()`, `CacheHelper` to `AccountManager`, and `RxUtil.normalSchedulers()` to `RxSchedulers.applySchedulers()`. In this file that means swapping the three imports and the three call sites. The token check has to keep its exact shape: `isNullOrEmpty()` on the returned token, 1 when there is none, null otherwise. The `HaocheApi` type the loader takes stays as it is.

Other screens need the same treatment. Examples are the integral shop activity, the coupon dialog and the question list, plus whatever else imports these helpers. `LogUtils.debug` also becomes `logDebug` there. I need to check that the renamed classes keep the same signatures, including the `loginType` and `token` accessors, and that `applySchedulers()` applies the same thread setup as before. The compiler will catch any caller I miss. A useful test is that loading cases with and without a cached token still sends 1 or null as the last argument.